The three grid adapters each hold a GridAnimator, but the field has a different name in each. It is itemViewInjector in PhotoGridAdapter and DateGroupAdapter, and decorator in StickyImageGridAdapter. Neither name says what the object does, which is animate newly inflated grid cells. The field should have one clear, matching name in every adapter so readers can follow and compare them easily. Behaviour must not change.

Each adapter builds a GridAnimator in its constructor. PhotoGridAdapter and DateGroupAdapter pass 2130968600, and StickyImageGridAdapter passes R.anim.fade_in. In getView, only when a new row view is inflated, the adapter calls startAnimation or startSectionAnimation on that animator. The names itemViewInjector and decorator suggest the object injects or decorates views. It does neither, so a reader is misled and has to check the type to see what happens. Naming the field after its type, gridAnimator, is the simplest accurate choice. It also lines the three adapters up so their getView bodies read the same way.

This is a pure rename of a private field. Each adapter needs the declaration, the constructor assignment and the single call site updated, and nothing outside these classes can reference the field. I am leaving the numeric resource ids alone, since changing them is outside a rename. No new test is needed. The code must compile, and the grid cells should still animate only when freshly inflated, not when recycled.